The range placeholder and option item classes carry values under misleading names. A "start" index is really a server table id, an "end" is a hash, and an option's "type" is also a hash. This makes the loading code hard to follow. Names, accessors and comments should say what each value really is, with no change in behaviour.

Today this fragment binds range items by calling updateRange with getStart() and getEnd(), and option items by calling getOption with getCode(), getName() and getType(). The names don't match how the values are used. CommandFragment replaces a placeholder when its getStart() equals the incoming table.id, so "start" is a table id. IndexedRecordEntry builds the placeholder from fields called row and column. OptionsProvider names its parameters level, label and code. Only the OptionItem constructor's comment admits that "order is kept as type". I want a real rename rather than another explanatory comment, because comments drift and the interface signature would still mislead anyone implementing it.

Values keep flowing in the same positions, so nothing should behave differently. The risk is only a missed call site. This fragment, PagedListAdapter, CustomizingListAdapter, IndexedRecordEntry, the placeholder match in CommandFragment, and probably every OptionsProvider implementer and OptionItem constructor caller all have to move together. A test should pin down two things. A placeholder built with a given table id is replaced when that table arrives. getOption and updateRange receive exactly the same arguments as before.